The background and overlay drawing code in `Level` wraps nearly every `SLMain.drawImage` argument in an `(int)` cast. This includes plain literals like `79` and `0`, and sums such as `m_scrollY + Scaler.Y(2)`. The casts add noise, hide the real layout arithmetic, and make the scrolling offsets per level case hard to compare and adjust. I want these calls cleaned up so they read plainly. Drawing behaviour must stay exactly the same: the same images at the same positions with the same anchors, for every level case, the boss weapon and Margolo.

The draw routine in `Level` switches on the level and, for cases 1–2, 4–5 and 7–8, draws the level model image at x 0 and `Scaler.Y(136)`. It then draws pairs of scrolling strips (images 79/80, 81/82, or 83) at `m_scrollX1` and `m_scrollX2`, offset by small scaled amounts. After the obstacles it draws the boss weapon when `m_bossBattle && m_bossWeaponActive`, and Margolo (image 69) at `m_margoloX` once the level is cleared and `m_showMargolo` is set. Almost every argument in these calls is cast with `(int)`, including integer literals, and the arithmetic is wrapped in extra parentheses just to apply the cast.

Those casts only matter if an operand is wider than `int` or is a floating-point type. The literals are already ints. The expressions combine the scroll fields with `Scaler.X`/`Scaler.Y` results and small constants like `1`. So the casts are redundant, provided `m_levelModel`, `m_scrollX1`, `m_scrollX2`, `m_scrollY`, `m_bossWeaponImage`, `m_bossWeaponPosX`, `m_bossWeaponPosY` and `m_margoloX` are `int` (or narrower) and the `Scaler` methods return `int`. I still need to confirm those declarations before relying on it. If any of them is a `long`, `float` or `double`, dropping the cast would either fail to compile or be a deliberate truncation, and that case would have to keep its cast.

I am choosing to simply drop the casts and the now-pointless parentheses, leaving every expression otherwise intact. One alternative is to pull the repeated offsets, such as `m_scrollY + Scaler.Y(5)`, into local variables, or to factor the two-strip pattern into a helper that takes a scroll X. That would shrink the code further, but it also changes structure and makes it harder to see at a glance that nothing moved. A pure cast removal keeps the argument order, the anchor flags (`Graphics.BOTTOM | Graphics.LEFT` for the scenery and Margolo, `Graphics.TOP | Graphics.LEFT` for the boss weapon) and each arithmetic term exactly as they are.

The main edge case is integer promotion. If a field turns out to be `byte`, `short` or `char`, widening to `int` is implicit and the value is identical, so removing the cast is harmless. The arithmetic already happens in `int`, so expressions like `m_scrollY - 1 + Scaler.Y(5)` evaluate the same with or without the outer cast. The odd one-pixel adjustments in cases 4–5 and 7–8 (`- 1`, `+ 1`) must be preserved verbatim, since they look intentional for alignment. The Margolo branch and its comparison of `m_margoloX` against `Scaler.X(74)` are untouched.

Nothing else in the file has to change for this cleanup. There may be similar cast clutter in other draw paths or classes that call `SLMain.drawImage`. It would be worth a look later, but I am limiting this change to the blocks in this routine. I should also make sure no case in the switch is skipped: case 3 lies between the edited blocks, and I'm not altering it here.

For verification, compilation is the first guard, because a `long`, `float` or `double` operand would make the uncasted call fail to resolve against an int parameter. Beyond that, a test, or a manual comparison, should pin down that for each of the level cases the sequence of `drawImage` calls has the same image ids, coordinates and anchors before and after, for a few representative `m_scrollX1`, `m_scrollX2` and `m_scrollY` values. The same goes for the boss weapon position and for Margolo's position while `m_showMargolo` is set.